The lock-settings screen, where the user picks the lock-screen background (wallpaper, camera or gallery) and opens theme or PIN changes, no longer matches the rest of the app. Other screens now use the standard AndroidX activity and dialog classes, and they reach the database, crop-result and app-state helpers where those helpers now live and by their current member names. This screen still points at the old locations and names, so it falls out of step with its siblings. It should line up with them, and every behaviour the user sees should stay exactly the same.

Right now ChangeLockSettingActivity extends l_2, a base class whose role is unclear from its name. It builds its permission-denied dialog through k_2.a_2 by writing raw fields: builder.a.f for the title and builder.a.h for the message. It then calls b(...) and a(...) for the two buttons and b() to show the dialog. It imports DatabaseHelper from database, CropResultHolder from helper and AppState from util. The screens being updated alongside it, MainActivity, FirstActivity and ConfirmPasswordActivity, now extend AppCompatActivity, and MainActivity and FirstActivity use AlertDialog.Builder. They import syvovik.DatabaseHelper, h5.CropResultHolder and i5.AppState. This file is the odd one out.

The helpers at those locations expose different member names from the ones this file calls. The crop hand-off field is CropResultHolder.imageUri, not uri. The flag set when the gallery option is tapped is AppState.fromLockSettings, not galleryRequested. The database helper offers hasActivity, updateActivity, insertActivity and getActivity where this file calls hasRow, updateRow, insertRow and getLockMode. So this file has to follow the others, or it won't line up with the helpers its siblings now use.

For the dialog, the mapping is direct. The title field becomes setTitle, the message field becomes setMessage, b(text, listener) becomes setPositiveButton, a(text, listener) becomes setNegativeButton, and the final b() becomes show(). I could keep the l_2 and k_2 types as a thin layer. That would leave this screen unlike its siblings, and the field-poking style is hard to check. Switching to AppCompatActivity and AlertDialog.Builder matches MainActivity and FirstActivity, and the intent of each call becomes obvious. The button texts (go_to_settings and android.R.string.cancel) and their listeners stay as they are.

I need to make sure the behaviour doesn't move. The settings row keyed by "1" must still be checked first, then updated if present and inserted otherwise, in all three source branches. The gallery flag is still set before the Dexter permission check, so it stays set on denial, as the existing comment says. Request code 1 must still hand imageUri to ImageCropActivity. Code 69 must still read "com.yalantis.ucrop.OutputUri" and open SetPasswordActivity when the result is non-null. getActivity is an unclear name for reading the lock mode. I should confirm it returns the same stored value getLockMode did, because the empty/null check on it gates both the theme option and the PIN option.

Beyond this file, every other reader and writer of CropResultHolder.imageUri and AppState.fromLockSettings has to agree on the new names. That probably includes ImageCropActivity, SetPasswordActivity and whatever consumes the gallery flag. I also need to search the project for any remaining imports of database., helper., util. or the l_2 and k_2 types, so nothing still points at the old locations.

Tests should pin down a few things. The permission-denied dialog shows the configured title and message, its positive button opens app settings, and its negative button only cancels. A camera result with RESULT_OK stores the URI in CropResultHolder and starts ImageCropActivity. A crop result carrying an output URI stores it and starts SetPasswordActivity. Repeating a source choice updates the existing row instead of adding another. Tapping the theme or PIN option with no stored lock mode shows "Please first set lock screen" and goes no further.